The screen's binding names don't match what the views do. previousButton is wired to imgNext and nextButton to imgPrev, and the checkboxes and speak icon have generic names like checkBoxFirst and imgIcon. This makes the wiring easy to get wrong. The names should describe each view, and behaviour must stay the same.

Right now MainContentActivity assigns repeatCheck from checkBoxFirst, favoriteCheck from checkBoxSecond and speakButton from imgIcon. previousButton and nextButton are deliberately crossed onto imgNext and imgPrev, and a comment warns about it. The cause is the naming in MainBaseBinding. Its constructor fills fields by position, and the slot after loadingSpinner is called imgPrev even though it holds the next arrow. I want to rename the fields to checkBoxPlay, checkBoxFavourite and imgReplay. I also want to swap the first two ImageView parameter names to imgNext, imgPrev, so each field names the view it actually gets. Renaming only the activity's fields would leave the trap in the binding for the next reader.

Because subclasses pass arguments by position, the order they pass in must not change. Only the names in MainBaseBinding change. I still need to check each subclass call and any other users of the old names. After that, previousButton gets binding.imgPrev and nextButton gets binding.imgNext directly, and the crossing comment goes away. A test should confirm that the previous button still moves the pager backward and the next button forward. It should also check that the play and favourite checkboxes and the replay icon keep their current behaviour.